The message center lists still point at the old retry/loading footer layout name. That layout now lives under a new resource name, so the record list and the platform list would fail to compile or fail to show the retry row. Both should use the current layout again.

RecordAdapter uses the layout resource id as its view type. When hasExtraRow() is true, getItemViewType returns R.layout.item_network_state for the last position. onBindViewHolder and onCreateViewHolder switch on that same id to bind and create the RetryViewHolder. The shared network-state footer layout is now called network_state_item, so the old reference no longer resolves. I switch all three places to R.layout.network_state_item together, because the when branches only match if the type returned, the type bound and the type created are the same constant. If getItemViewType or onCreateViewHolder is missed, the else branch in onCreateViewHolder throws "unknown view type".

PlatformAdapter has the same pattern, so it needs the same three edits. Nearby, the view model and the platform activity move from LocalStorageUtils to PrefStore with string keys. I'll grep for any other remaining item_network_state references, probably in RetryViewHolder.create. A test should check that the last row's view type is network_state_item when an extra row is present.